The shared signed-in test helper leaves every activity it builds open. A MainActivity that was started stays registered on EventBus, so later tests in the same run can receive events meant for a stale screen and behave unpredictably. The helper also builds a second WelcomeActivity just to reach the main screen, which makes the sign-in path slower and harder to follow. Tests that sign in should reach MainActivity from the welcome screen that did the sign-in, and should be able to shut down everything the helper opened when they finish.

Right now the helper builds a WelcomeActivity, types the number, waits until `started` holds, and then builds a second WelcomeActivity. The comment explains why: the first launch's global sync ran before the number was signed in, so the second launch is what stores the profile and forwards to MainActivity. The MainActivity is then built from the intent the second welcome started. None of these controllers is kept, so nothing is ever paused or destroyed, and per the new doc comment a started MainActivity stays on EventBus.

I mean to build MainActivity straight from `shadowOf(welcome).nextStartedActivity`, the intent the signing-in welcome starts after the wait on `started`. I still need to confirm that this intent really is MainActivity and that the profile is stored by that point; the later check on `fragNavController` and `drawerList` should catch it if it is not. I keep each ActivityController in a list and add a `close()` that closes them in reverse order, so MainActivity goes down before the welcome that opened it, and then clears the list so the helper can run again in the next test. This works like the `closeAll` hooks that LoginStepsTest, LegacyStartTest and StartApp now have with their own controller lists. Because `SignedIn` is an object, the list lives across tests, which makes the clear step necessary.

Tests that call this helper probably need an @After that calls `SignedIn.close()`. Those callers still need checking. A test should confirm that after `close()` no MainActivity is left subscribed, and that two signed-in tests in a row each get their own working drawer and fragment.